The shareable-notebook helper builds its own small record of id, name and a one-hour live timeframe, which matches nothing the app actually stores. It should give the same recents entry the app records when a notebook is opened, with a chosen origin, so checks reflect real behaviour.

Today `shareableNotebook` wraps a notebook's `id` and `name` together with a `Timeframe` into a local `ShareableNotebook` data class. That type exists only here, so any comparison against what the notebook detail screen writes to the recents can never line up. The entry the app really keeps is a `TimeOrderedEntry` with an `Origin`. I could add an origin field to the local class, but it would still be a hand-kept copy that can drift. Instead I delegate to `ComposeHelpers3.toTimelineItem(notebook, origin)`, the same path that builds the notebook's home entry, and return its result.

Callers pass `Timeframes.DEFAULT`, so that constant becomes `Origin.NONE`, meaning the notebook was opened in the app. Existing call sites then keep compiling. Any other users of `Timeframe` or `ShareableNotebook` still need a look once those types are gone.

A test should check that the helper, given `Origin.NONE`, produces an entry equal to the one recorded after opening that notebook. If `TimeOrderedEntry` carries a time, equality may need care, and I have to check that.